In the account change log screen, the load-more footer's layout params are built from the bare literals -1 and -2. A comment has to explain what they mean. The width and height should read as match-parent and wrap-content directly, so the code explains itself and is harder to misread.

Right now `AccountChangeActivity` inflates `R.layout.load_more` and gives it `new LinearLayout.LayoutParams(-1, -2)`. The comment just above says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are magic numbers, and a reader has to trust the comment. If someone edits one of the two, the comment and the code can drift apart without anyone noticing. The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` instead. Those constants equal -1 and -2, so the runtime behaviour does not change.

I'm keeping `LinearLayout.LayoutParams` as the type rather than switching to a RecyclerView or ViewGroup params class, because changing the params type is a separate question from readability. Whatever the adapter expects is probably worth checking later, but not here. With the constants in place the comment above is now redundant and I could drop it, though leaving it costs little. The view stays `GONE` at start and is still handed to `AccountChangeLogRvAdapter` the same way. Nothing new needs a test; at most, a quick visual check that the footer still spans the full width.